The locale helper has fallen out of step with the rest of the app after the recent renames. The shared date formats object now calls the "dd MMMM yyyy" format `fullDate`, not `longDate`, and the app config exposes its preference store as `prefs`, not `preferences`. As a result the locale code no longer builds. After a language switch it must still rebuild every shared date format in the new locale, and it must still save the chosen language under "lang" when a user id is present. Nothing about what users see should change.

When the language changes, this code sets the default locale and then rebuilds each `SimpleDateFormat` held in `DateFormats`. A `SimpleDateFormat` keeps the locale it was created with, so the rebuild is required. It does this inside a `DateFormats.apply { ... }` block with unqualified names. Later it stores the resolved language in `MKApp.instance!!.accountInfo.userName`. If `userId` is not null, it also writes that value to `appConfig.preferences` under "lang" and calls `loadConfig()`. Two of those names no longer exist. `longDate` is now `fullDate`, and the config's store is now `prefs`, which other callers such as the push tag screen already use as `appConfig.prefs`.

The smallest fix would be to rename the two identifiers and keep the `apply` block. I would rather write each assignment against `DateFormats` by name. Inside `apply`, an unqualified name that no longer matches a property could quietly bind to something else in scope, or at best fail with a confusing error. A rename like this one is exactly when that happens. With qualified names, any later rename of a `DateFormats` field shows up right at this line. The comment about `Locale.getDefault()` and why the formats are recreated stays, placed above the assignments.

The patterns and the order stay the same: the formats are still built after the locale is set, so `Locale.getDefault()` returns the new locale. All nine formats have to be covered, including `weekdayDate` and `shortDayTime`, or some screens would keep month names in the old language. The `userId != null` guard around saving "lang" and reloading the config stays, as does the else branch. Other users of `DateFormats.longDate` and of `preferences` across the project probably need the same rename, and I still need to check them.

A test should switch the locale and then check that each `DateFormats` field formats month and weekday names in the new language. `fullDate` in particular should give "dd MMMM yyyy" output. A second test should confirm that "lang" is written to `prefs` only when a user id exists.